The tiered ("gradient") discount rule and its levels are stored under field names that mean nothing in this domain: minCount, maxCount, rewardCount, minAmount, validUntil, repeatable, triggerType and rewardType on the rule, and originalAmount, discountedAmount, taxAmount, finalAmount and taxIncluded on each level. The only way to read the gradient filter is through comments that translate each getter into what it really is. I want the rule and level models, and the code and tests that use them, to use names that say what each value is. Pricing behaviour must stay exactly the same.

The gradient filter takes every meaning from getters whose names suggest something else. getMinCount chooses the measure: 0 for quantity, 1 for usable money, 2 for distinct products. getMaxCount chooses the reward: 0 for percentage, 1 for money amount, 2 for unit price. getRewardCount is compared against 1 to decide whether all candidates are measured as one group. isRepeatable switches on counting over the whole gift scope and turns off the take-by helpers. getMinAmount and getValidUntil are the uids passed to loadProductScope. getTriggerType and getRewardType are where the loaded ProductScope objects are cached. On a level, getOriginalAmount is the threshold, getDiscountedAmount the percentage, getTaxAmount the money deduction, getFinalAmount the target unit price, and isTaxIncluded the over-threshold flag that the comparator sorts to the front.

The code works. The trouble is that every reader has to decode it, and the class comments exist only to do that decoding. A setter called setValidUntil that takes a product-scope uid is an easy way to wire the wrong value in some future mapper. So I will rename the fields on both models to match the promotion's own vocabulary. On the rule: discountType, preferentialType, limitSameProduct, openCountScope, promotionProductSelectionRuleUid with promotionProductSelectionRule, countScopeSelectionRuleUid with countScopeSelectionRule, and uid in place of maxAmount. On the level: requireQuantity, discount, deductAmount, specialAmount and overRequireQuantity.

I could add well-named alias getters and leave the old fields in place. I will not, because the class would then have two names for every value and the misleading ones would still be there to misuse. Writing fuller comments would only make the translation table longer. A straight rename keeps one name per value and lets the compiler find every caller.

The risk is mixing up two values in the same rename. The gift scope must keep loading from the uid that was minAmount and caching into the slot that was triggerType. The buy scope must keep using validUntil and rewardType. Each switch must keep the same meaning per case. In the reward-comparison helper, a higher percentage is better, a smaller deduction amount is better, and a higher special price is better. The comparator must still put flagged levels first and then sort thresholds in descending order, because the match loops depend on a flagged level at index 0 becoming baseLevel. The product-count match must still truncate the threshold with intValue. The takeByMoney call must still use the threshold of levels.get(1). maxAmount becomes uid, and the filter does not read it, so its callers elsewhere probably need a look. The doc comments in the filter that name the old getters should be changed to the new names, so they do not point at methods that no longer exist.

Outside this filter, TieredRule, LineAmounts and the promotion rules tests all have to move together. Whatever fills these snapshots from stored or remote promotion data also has to be renamed. That is probably a mapper or a JSON binding, and it needs checking, because a reflective or field-named binding would quietly leave values at 0, false or null instead of failing to compile.

The existing tests should keep passing unchanged apart from the setter names. The spend-more-save-more case covers the money measure with percentage levels at 50 and 100. The over-threshold case sets the flag on a level with threshold 0 at 90 ahead of a level with threshold 50 at 80, and checks that only the amount above 50 gets the 90 % rate. If any assignment were swapped in the rename, those results would change, so they are a good guard. I will also want a case that sets the gift-scope and count-scope uids to different values, to confirm that each scope loads from its own uid.